InputParcelAdapter, the Parceler converter for ChatInput, extends the library's single-letter base class and overrides unclear methods `a` and `b`. It should build against Parceler's real public converter API so it compiles and stays readable alongside the project's other converters.

Today InputParcelAdapter extends `org.parceler.a.k` and overrides `a(Object, Parcel)` and `b(Parcel)`. They delegate to `writeInput` and `readInput`, which do the actual ChatInput serialization. I can't tell what `k` really is from its name. Its javadoc calls it a single-letter base class. The neighbouring adapters point the same way: OutputParcelAdapter extends the same `k`, and Dagger factories and Gson calls elsewhere use the same kind of short names. I'm moving all of them to the real library types together, so this class switches to `org.parceler.converter.NullableParcelConverter`.

The override names have to match that class's abstract methods, `nullSafeToParcel` and `nullSafeFromParcel`. If they don't, `@Override` fails to compile. I'm not taking ArrayListParcelConverter, the other base the code uses (for ChatMessageParcelAdapter). ChatInput is a single value, not a list, so the nullable base fits. The null marker written by the base probably wraps what `writeInput` writes, so the bytes on the parcel change. A test should round-trip both a ChatInput and a null through a Parcel.